The Robolectric test base has no shared way to drive the app as a user does: launch the main screen, follow the activity it starts, or record a set of wind readings from the Log screen. Each new test for logging, set deletion and the provider would have to repeat that setup. That is slow to write and easy to get subtly wrong. The base class should offer those steps once, and should fail clearly when the app opens a chooser or a different activity than the test expects. That lets the new end-to-end tests stay short.

Today the base class sets up the environment and exposes the SAMPLES and SETS content URIs. It offers nothing for starting MainActivity or for following the Intent the app fires next. The upcoming LogEntryActivity tests start from the main menu's Log item, then need the LogEntryActivity that intent leads to. Other tests need the id of the newest sample set. Without shared helpers each test would rebuild activities and query the provider by hand.

I'll add startMain, which builds and sets up MainActivity and then runs any started services, since the activity likely depends on them. openStarted reads the next started activity from the shadow of the launching activity. It rejects ACTION_CHOOSER outright, because a chooser silently failing a component check would be confusing. It asserts the component class name, builds the expected activity from that exact intent, and runs services again. That is closer to what Android does than building the activity from a fresh intent, because the extras carry through. recordSet chains these together: it broadcasts one reading per given speed through windSensor, presses Start/Stop to end recording, and idles. lastSetId queries SETS ordered by _id descending and takes the first row. It assumes at least one set exists, so a caller with no sets would get a cursor error, not a clean failure.

This needs a static import of assertEquals. Tests built on these helpers should pin down that one set holds a sample per reading, and that stopping then starting again begins a new set.